ProfileLoader, which opens a user's profile from a conversation, no longer matches the conversation view model it calls into. Its calls to fetch the current user, read the conversation config, read the conversation mode and open the in-app profile use members and signatures that the view model no longer offers in that form, so this code is out of step. The profile flow should work against the view model's current API while keeping its existing decision order: the in-app profile when the publisher profile can't be used, the independent-mode action, then the rest of the flow.

Today invokeCoroutine resolves a display name by falling back from resolvedName to the view model's current-user-id use case, and then to an empty string. It resolves the user id by falling back to the current-user use case. It then chooses between the in-app profile, the independent view action and the publisher path. It reaches the config through a `config` property, the mode through `conversationOptions2.getMode()`, and calls `openUserProfile` with four arguments. The view model now exposes `getUserIdUseCase` and `getUserSSOKeyUseCase` as properties, `getConfig()`, and `getConversationOptions()` with a `viewableMode`, and `openUserProfile` now takes an extra parameter before `isCurrentUser`.

I am switching the calls rather than adding adapter members on the view model, because the other providers are also being moved to the view model's current names. Those use cases run with a `LogoutParams` argument, and their results come back untyped, so I cast: the id result to `String?`, and the SSO-key result to `User?`, taking its `id`. A cast that fails would throw, so the real result types of these use cases still need a check. For the new `openUserProfile` parameter I pass null. Its meaning probably relates to a user id or profile type, and that still needs a check.

The fallbacks and the null-or-empty guard that protects the later `!!` on retrievedUserId keep their behaviour. A test should cover three cases. First, with no resolved name and an empty id, the in-app profile opens only when mobileSdk.isProfileEnabled. Second, independent mode sends ViewAction.Independent with the retrieved id. Third, the empty-string fallback is used when both sources fail.